Several activities import ContextCompat under the alias ColorResolver. The name hides which library class is being called and suggests a custom helper that does not exist. The code should use the plain ContextCompat name everywhere, so readers and search tools see the real API. Behavior must not change.

Today this activity imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor(this, R.color.black_60) to build the translucent ColorDrawable behind the snackbar. The same alias appears in several other activities, such as the offers, notifications, login, shop documents, change-payment and range-filter screens. Those call getColor for black_60, white_primary, clear_blue and white_three. The alias adds nothing. It only hides the AndroidX class, so searches for ContextCompat usages miss these call sites.

I'm dropping the alias rather than adding a real ColorResolver wrapper. A wrapper would be new code with no purpose beyond keeping the name. Each file needs the import and every use renamed together. I also need to check that no ColorResolver reference survives and that no file has a local ContextCompat that would clash. The resolved colors are unchanged, so there is no runtime behavior to test. A clean compile is the real check, along with a quick visual look at the dimmed window backgrounds.